OptionTileContent describes its function types with project-local names: it implements FourArgFunction, takes and stores its onSelect callback as OneArgFunction, casts the remembered click handler to ThunkFunction, and returns UnitValue.INSTANCE. Neighbouring composable lambda classes are moving to the standard Kotlin function interfaces and Unit. This class should follow, so it can be built and called with ordinary Kotlin lambdas, passed to Compose code that expects those types, and read consistently with its neighbours. Its behaviour must not change: the same variants, the same click handling and the same return value.

OptionTileContent is a four-argument composable body. It captures a list of items, a selected index, an onSelect callback and a variant, and switches on variant between case 0 and a default. Each branch builds a bordered tile and remembers a click handler through composer.updateRememberedValue. It casts that handler before passing it to androidx.compose.foundation.b.b, and it ends by returning UnitValue.INSTANCE or, when skipping, after composer.skipToGroupEnd. The problem is only at the type level. FourArgFunction, OneArgFunction, ThunkFunction and UnitValue appear to correspond to kotlin.jvm.functions.Function4, Function1, Function0 and kotlin.Unit, and the related classes are being moved onto those same standard types. Keeping the local names makes call sites convert or cast at the boundary.

I will switch the implemented interface to Function4, the onSelect field, constructor parameter and local to Function1, both cast sites on the clickable call to Function0, and both returns to Unit.INSTANCE. Adding the imports completes the change. I could keep the old names as aliases that extend the Kotlin interfaces, but that leaves two spellings for one concept. Since the peer classes already use the standard types directly, I'll use them here too. The casts stay as casts rather than a change to how the handler is built, because the remembered value comes back as an untyped Object.

Other places need checking. Anything that constructs OptionTileContent currently passes a OneArgFunction for onSelect, so those callers must now supply a Function1. Anyone holding the instance as a FourArgFunction must accept a Function4. Whatever class the remembered onClick is built from probably has to implement Function0 now, or the cast will fail at runtime. A test should build the tile with a plain Kotlin lambda for onSelect and confirm that invoke returns Unit.INSTANCE in both the case 0 and default variants.